The message input's custom paste, copy and cut handling misbehaves. Pasting clipboard content that isn't plain text (a URI or intent, for example) can crash, and after pasting the cursor ends up in the wrong place instead of right after the inserted text. Copy and cut break when the selection was made backwards, and cut rebuilds the whole field instead of simply removing the selected range. All three should behave the way users expect from a normal text field.

In onTextContextMenuItem, paste reads the first clip item with getText().toString(). getText() returns null for items that only carry a URI or an intent, so the toString() call throws. coerceToText(getContext()) always returns some text, so I'll use that. After inserting the paste, the code calls setText with the emoji-rendered string from AppUtils.buildEmojiText, and that resets the cursor. I'll add a setSelection at cursorPosition plus the paste length, clamped to getText().length(). The clamp matters in case the emoji rendering makes the text shorter. This assumes buildEmojiText keeps offsets roughly the same, which probably still needs a look.

For copy and cut, getSelectionStart() can be greater than getSelectionEnd() when the user drags the selection backwards. Then substring throws. Normalising with Math.min and Math.max fixes both operations. For cut, rebuilding the string and calling setText throws away the spans in the Editable, including rendered emoji, and replaces the whole buffer. getText().delete(selectionStart, selectionEnd) removes only the range and keeps everything else, and setSelection(selectionStart) still places the cursor where the range began. Tests should cover: pasting a URI-only clip without crashing, the cursor position after a paste at the end and in the middle, and copy and cut with a reversed selection giving the right substring and remaining text.